The overlay item API is hard to read and maintain because its methods use single-letter names (a, b, c, d, e, f), and many of them are overloaded under the same letter. Code that saves or deletes overlays, compares marker groups, or draws items can't be understood without looking up which overload is which. Overlay item methods should carry descriptive names, with behaviour unchanged, so callers read clearly.

OverlayRepository calls into OverlayItem in five places. It calls a() to get each item's unique id when deciding which stored items to drop. It calls a(db) to delete the removed items and the items under a deleted map item. It calls a(db, mapItem.getId(), i) to save each item in mGroup with its position as sort order. The only thing that tells these apart is arity, and a(Point), a(Integer), a(LinearLayout) and a(OverlayItem) share the same letter, which makes every call site ambiguous to a reader. The fix is to rename the abstract methods on OverlayItem to what their Japanese doc comments already describe: getUniqueId, delete, save, differsFrom, deepCopy, hitTest, and so on. Every subclass override and every caller then has to follow, including MarkerGroup, the line and marker overlays, and whatever other subclasses and callers exist.

I'm keeping this a pure rename. The case-insensitive id matching stays, deletions still run before saves inside the same transaction, and the index i is still passed as the position. A rename is preferable to adding wrapper methods over the old letters, because keeping both would leave the confusion in place. Since the old names overload heavily, I need to check that each override is renamed to the right new name. A missed one would either fail to compile or silently become an unrelated method. Existing save/delete and group-comparison tests should pass unchanged and confirm that behaviour holds.